When a related document (DoctoRelacionado) in a payment has no MonedaDR, the SaldoInsoluto validation crashes with a null pointer instead of giving a validation result. It should reject the document with a clear "currency required" message, so callers get a normal failure result and not an exception.

Right now the SaldoInsoluto check calls diferenciaSignificativa with doctoRelacionado.getMonedaDR().value(). When MonedaDR is absent, that dereference throws before any result is filled in, so the caller gets an exception instead of the usual failed resultado with a message. The fix is to check for a null MonedaDR just before this comparison. In that case I set resultado to 0, give it a message saying the DoctoRelacionado currency is required, and return right away, the same way the other failures in this method report.

I'm not defaulting to a currency. The tolerance depends on MonedaDR, so guessing one could hide bad input. Null ImpSaldoInsoluto, ImpSaldoAnt or ImpPagado could still throw here, and that probably deserves a look. A test should pass a DoctoRelacionado with no MonedaDR and assert resultado 0 with the new message, plus a normal case that still checks the formula.